Every model picks its backend by passing the bare number 1 to Api.getDefault. Nothing at the call sites says which server that means, and a mistyped number would still compile. Each call should name its host clearly so the choice is readable and typos are caught at compile time.

Right now RegisterModel calls Api.getDefault(1) in both register and sendSmS. LoginModel, FeedBackModel, ForgetPwdModel, CheckVersionModel and the other models do the same. The literal 1 says nothing about which host it selects. A comment in CheckVersionModel even records that every model in this package goes through getDefault(1). So the host choice is spread across the package as a bare integer.

I'll refer to the host through the constant FOOTBALL_TV on HostType in the api package, import it in each model, and pass it instead of 1. I also need to update that CheckVersionModel comment. Probably the constant should hold the same value 1, so the request URL stays as it is. I still need to check how getDefault maps its argument to a base URL and that HostType fits its parameter type. I'll sweep the project for any remaining getDefault(1) calls. A test should confirm that getDefault(HostType.FOOTBALL_TV) returns the same service and base URL as getDefault(1) did.